Drilling down from a material row in the stock cost gather report into the stock detail daily report does not open on the gather report's scope. The daily report has no filter plugin and only receives the condition, so it can fetch movements that don't match the row clicked. The daily report should reproduce the gather row: same cost accounts, date range, material, receive/send types and special bills, so that opening and closing balances agree.

Today the hyperlink handler builds a StockDetailDailyRptParam, sets only the condition on it, and passes it as JSON under the parameter class name to a report opened in a new main tab. The daily report has no filter plugin of its own, so those typed fields (cost accounts, begin and end date, material container, receive/send types, special bills, new-balance flag) probably stay empty and it queries more broadly than the gather row. I could copy each value out of the filter model by hand, but StockCostGatherQueryHelper.buildRptParam already turns the data entity, chosenGroup and queryParam into the gather's own StockCostGatherRptParam. I reuse it so both reports resolve the conditions the same way. I call closeMaterialCategory first so the category filter does not narrow further, because I fill the material container with just the clicked row's id. I clear billno and pass through startDate, finalendDate, mulnojoinsumrange and mulbeginconoutnoindata.

A test should start from the gather example with a start date, query, and follow the material hyperlink on row 0. It then feeds the printed formId and customParams into the daily report. The opening and subtotal lines should match the gather row: begin 110/1110, in 20/252, out 30/330, end 100/1032. The test helper needs to load the gather and app-param data and clear t_cal_dbparam.